The pack-storage classes now expose their data only through explicit getter functions. Many interactors still read them as Kotlin properties, such as `currentPackStorage.orderId`, `shopGroupId`, `loyaltyCardValue` and `allItems`, and `hybridPackStorage.eta` or `packerName`. Those call sites no longer resolve, so the app fails to build. Every interactor that reads the current or hybrid pack storage should compile against the storage's function-style API again. Runtime behaviour must stay exactly the same: payment payloads, loyalty-card barcodes, shop-group checks and order actions are all in use today.

The payment interactor reads pack state through Kotlin property syntax. It uses `currentPackStorage.orderNumber`, `orderId`, `shopId`, `allItems`, `shopGroupId` and `loyaltyCardValue`. That syntax resolves only when the target is a Java-style getter or a real Kotlin `val`. The storage now probably declares plain functions like `fun getOrderId(): String`, and Kotlin does not synthesize properties for those. So every one of these reads is now an unresolved reference. The same file already calls other storage members as functions. The Timber message in the new-payment-shop loop even says `currentPackStorage.getShopId()`, so the function form matches how the code already describes itself.

There are two ways out. One is to redeclare the storage members as `val` properties so the call sites stay untouched. The other is to switch the call sites to explicit calls. I am taking the second route. The storage's new shape is already in place, and it sits next to function-style members like `getItemById`, `savePackingStatus` and `hybridPackStorage.getOrderComment()`. Turning some accessors back into properties would split one interface between two styles. It would also push the change into every storage implementation and test double. Changing the callers is purely mechanical and keeps the storage contract in one style.

Behaviour must not drift, so I want to keep each expression's logic identical. In `sendDataToVkusvill` the empty-card check still produces an empty quoted field. Per the comment, order "123" still gives `{3,"G123",""}`, or `{3,"G123","777"}` with card "777". The vkusvill card code still falls back to "0". `clientHasPyaterochkaLoyaltyCard` still requires a non-empty value of length exactly 16. That check is what keeps `substring(6, 16)` in `pyaterochkaLoyaltyCard` in range, and I leave that guard exactly as it is. The shop-group UUID comparisons for vkusvill, Royal Canin, Pyaterochka and the `toInt` truncation group in `updatePrice` stay byte-for-byte the same. The loyalty-card value is read several times per expression. A property getter was also evaluated on every access, so repeated function calls change nothing.

The same break hits every other reader of these storages, not just this file. `ExecutePackInteractor` reads `orderId`, `shopGroupId` and `deliveryInfo`. `PackDoneInteractor` reads `orderNumber`, `allItems` and `orderId`. `PackStartInteractor` reads `orderId` and `orderNumber`. `CourierTakeOrderInteractor` reads both `currentPackStorage` and `hybridPackStorage`: `deliveryInfo`, `eta`, `shopAddress`, `packerName`, `packerPhone` and `packerPhotoUrl`. In the courier interactor, `getDeliveryInfo` reads the hybrid storage while `getArrivalTime` reads the current one. I must preserve which storage each one hits. Presenters, other interactors and tests probably touch these accessors too. The compiler will list them, and I'll fix each one the same way.

I considered adding extension properties on the storage types to keep the old syntax alive. That would hide the real API and create a second way to read the same data. It isn't worth it for a one-time rename of call sites.

Tests should pin the observable strings and decisions, not the accessor style. They should cover the vkusvill JSON body with and without a card, and the vkusvill card code with the "0" fallback. They should check that `clientHasPyaterochkaLoyaltyCard` is false for an empty value and for lengths other than 16. For a 16-character card, the Pyaterochka code should be the prefix plus characters 6 to 16 plus the checksum. The `isVkusvill`, `isRoyalCanin` and `isPyaterochka` flags need coverage for their UUIDs, and `updatePrice` should turn 149.9 into "149" only for the truncating group. Mocks of the storage will need to stub the getter functions rather than properties.